The rate-us card provider still resolves its dependencies through the opaque `c().b(a_2.a(...Ref().a), tag)` chain. The other providers are moving to reading the scope's `dkodein` directly with `Instance(TT(...), tag)`. This one should do the same, so that every provider reads alike and the old lookup path can eventually go away.

`CardProvider` currently pulls three things from its `p` receiver: `RateUsStorage` with no tag, and two `v_2` schedulers tagged "main" and "io". Each goes through `receiver.c().b(r.a.a.a_2.a(SomeRef().a), tag)`. That is hard to read and does not match how `DialogProvider` and the audio and ads factories are being rewritten. I'll switch each lookup to `receiver.dkodein.Instance(TT(SomeRef()), tag)`, passing the ref object itself rather than its `.a` field, and add the `org.kodein.di.TT` import. Everything else stays as it is: same refs, same tags (null, "main", "io"), same casts.

The real hazard is ordering. Both schedulers are `v_2`, so swapping them, or swapping the "main" and "io" tags, would still compile. The existing comment already warns about this. I'll keep main before io and leave the tags exactly as they are. A test should resolve the provider against a container that binds distinct "main" and "io" schedulers, then assert that `RecommendRateUsPopupStoreImpl` receives each one in the right position, along with the storage instance.